Some screens draw behind the status bar, and their top content ends up hidden underneath it. We need a shared way for a view to be pushed down by the system bars' height while keeping its own top padding, so the new auth screens lay out cleanly.

Today ViewUtils holds toolbar, colour and orientation helpers, but nothing that reacts to window insets. A screen laid out edge-to-edge has its first views drawn under the status bar, and each fragment would otherwise have to repeat its own inset listener. So I am adding one helper that takes a view and pads its top by the systemBars top inset, using ViewCompat and WindowInsetsCompat so it works across API levels.

The main trap is stacking padding. Insets can be dispatched more than once, for example on rotation or when the bars change. So I read the view's paddingTop once, before setting the listener, and always add the inset to that base rather than to the current padding. The left, right and bottom padding stay as they are. The insets are returned unconsumed so child views still receive them. A test should check that the top padding equals the original value plus the inset, and that it stays that way after a second dispatch. Which screens call the helper still needs a look.